The bitmap-setting task in SpriteSetBitmapTask's run() carries leftover clutter. It has a local Bitmap variable that only mirrors the sprite's current bitmap, an import used only for that variable, and redundant int casts on values that are already int. Clean it up without changing behaviour, so the method is easier to read.

In run(), a `Bitmap bitmap` local is declared at the top. It is only assigned in the else branch, from `sprite.fcurrentBitmap`, and is then used just to read the width and height. Those values are already `int`, yet they are cast to `(int)` again before going to `internalUpdateMaxBitmapSize`. The local is the only reason the file imports `android.graphics.Bitmap`.

I'll read the width and height straight from `sprite.fcurrentBitmap`, drop the casts, remove the local, and drop the import. I'll keep `BitmapFactory`, because it is still imported and probably still used for decoding elsewhere in the method. The early `resID <= 0` path, the `fcurrentBitmapID` assignment, the `rect.setSize` call and the postInvalidate comment all stay as they are, so behaviour is identical. A null `fcurrentBitmap` would fail at the same point as before. No test change is needed beyond confirming that the file still compiles and that sprite sizing is unchanged.